On the customer deposit administration screen, pull-to-refresh closes its header as soon as the request starts, before the data arrives. The refresh indicator should stay visible until the response comes back, and close as failed when the request fails, so users can see the real state.

In onRefresh, the listener resets params["pageNo"] to "1", calls getHttpData(), and then calls refreshlayout.finishRefresh() at once. getHttpData() is asynchronous, so the header closes before the callback runs. The fix is to move the closing into the request callbacks inside getHttpData(). In the success callback, after the existing branch that shows t.message when needed, I call refreshLayout.finishRefresh(t.success()), so a response the server marks as unsuccessful shows as a failed refresh. In onFail I call refreshLayout.finishRefresh(false). In onRefresh I replace the call with a comment saying the header closes when the response arrives.

Load-more has the same early finishLoadMore() call, and this change leaves it as it is. I only reword its comment, because "likewise" no longer makes sense once the refresh comment is gone. getHttpData() is probably also used for the first load and for load-more. finishRefresh on a layout that is not refreshing should do nothing, but I still need to check that. A test should confirm that the header stays open until the callback fires and closes with false when the request fails.